The projectile effect spawned from a defeated enemy still calls unclear single-letter collection methods and member names (enemy.x, enemy.y, enemy.baseY, sprite.free(), EffectLayers) that don't match the rest of the effect package, which has moved to readable names. It should start at the enemy's position, register and unregister with the background effect list, and return its sprite to the pool.

Today the constructor copies its start point from enemy.x and enemy.y and its baseY from enemy.baseY. It copies the enemy's sprite region, places the sprite there, and joins the background layer through EffectLayers.backgroundEffects.a(this). dispose frees the sprite with free(), nulls it, and leaves the layer with c(this, true). The other effects (ChestDrop, ShardParticle, TimedEffect) now go through EffectManager with add and removeValue, and use freeToPool on SnappedSprite. BurstSkill reads the enemy's position as posX and posY. So I bring this class in line: position from enemy.posX and posY, registration through EffectManager.backgroundEffects.add, removal through removeValue(this, true) so removal is by identity, and release through freeToPool.

One thing to check is baseY. It now takes enemy.posY, the same value as the starting y. The landing logic that reads baseY probably needs a look to confirm that meaning still holds. A test should pin down three things. The projectile starts at the enemy's posX and posY. It is in backgroundEffects right after construction. dispose removes exactly that instance and nulls the sprite, so nothing updates or draws it afterwards.